After each dumbbell action is graded, nothing reaches the debug chart. The chart needs the sample curve and the live curve for the best-matching window, plus the DTW distance and Pearson value for that channel, so a developer can see why an action scored as it did. Separately, the exercise screen has no way to attach its own callback to the scorer, so the scorer's audio requests are never played. Both should work.

Today ActionGradeTask scans frame offsets, keeps the best DumbbellActionGrade in maxPointGrade, logs it, and posts only a DumbbellActionGradeEvent carrying the grade. It never records which offset won, so the best window cannot be rebuilt afterwards. ActionScorer already has a dataStore object and ActionHolder for chart events, but nothing fills them from the grading result. The FileCallback listener field is package-private, so the fragment cannot assign one to the scorer.

I'll track bestOffset in the task next to maxPointGrade, both on the PERFECT early exit and on the ordinal comparison, and pass it to a new ActionScorer method along with the actionId, the sample and live series, and the grade. The chart holds one curve pair, so the method walks the channels in field order (ax through pitch) and posts the first one whose sample array is non-null. It puts the offset in size and reuses startTime and endTime for the dtwDistance and pearson values. Those field names are reused loosely, and the doc comment has to say so. If dataStore is null, nothing is posted. If no channel has data, nothing is posted either. I'm assuming the grade's per-channel DTWPearson exists wherever a sample channel exists. That still needs checking, or a null there would crash.

Making listener public lets DumbbellExercisFragment install a callback whose playAudio calls soundPlayer.playCached. A test should check that a graded action posts an ActionHolder with the expected label, offset and values, and that the scorer's sounds reach the media player.